The trim editor's time dialog has a millisecond field, but whatever the user types there is thrown away. A start or end of 1.5 s lands on 1 s, so trims can only be cut to whole seconds. The typed milliseconds should count, so a selection like 1.5–3.25 s produces a 1.75 s file.

Right now parseTimeToMillis turns the hours, minutes and seconds into integers and multiplies their total by 1000. It does parse the millis string, but a comment says milliseconds are not part of the result, and the value is never stored. The fix is to keep that parsed value in a local and add it to duration * 1000. It should follow the same rules as the other fields, where an empty or unparsable entry counts as 0. The header comment's example needs to become ("1", "2", "3", "45") giving 3,723,045. I don't range-check the value. The dialog probably limits it already, and an overflowing millisecond entry would only carry into the next second anyway.

The sibling method parseTimeToMs has the same flaw. It should also add its parsed intMilisec and get its javadoc updated to match. The tests' select helper should take milliseconds and type both the seconds and the millisecond fields. A trim from 1500 to 3250 should then show "00:00:01:500" and "00:00:03:250" and produce about a 1750 ms file. Existing whole-second selections should still work when expressed as 1000 and 3000.